Lint and the IDE flag explicit casts on findViewById results as redundant across the app, for example in the home product list, the person header and the pay screen, and they warn about unused widget imports. These warnings are noise that hides real ones. The code should compile cleanly without them and behave exactly as before.

In the loop over HomeProduct values, each inflated item_home_product view has its children looked up with findViewById, and every result is cast explicitly to RelativeLayout, SimpleDraweeView or TextView. With a compile SDK that declares findViewById as generic, returning T extends View, these casts are redundant. The type is inferred from the assignment target, and the runtime check stays where it was, so a mismatched layout still fails with ClassCastException just as before. I drop the casts and keep the declared local types, so the click listener on item_main and the setters on the product views stay the same.

The same cleanup belongs in the other screens, PersonFragment's header and PaySelectActivity's header and footer, and in the view-binding classes whose widget imports become unused. Those imports probably need a compile check once they are gone. This relies on the project building against API 26 or newer, which probably needs confirming in the build config. There is no behaviour to test, so a clean build and lint run are enough.